The network callbacks, including the subscriptions one, reach into their fragments through a scatter of static helpers. These are getPullToRefreshLayout, getEmptyText, showError and deliverUsers, and each fragment names them differently. The error path is hard to follow, and the same "show the error view" step goes by several names. The callbacks should work with the fragment directly and use one consistent way to show the error state. Behaviour must not change.

Right now SubscriptionsCallback.onCompleted reaches the fragment through static SubscriptionsFragment helpers. Those are getPullToRefreshLayout(fragment), getEmptyText(fragment), showError(fragment) and deliverUsers(fragment, list). The sibling callbacks do the same thing with different names. MainBroadcastFragment has both showErrorFromCallback and showErrorFromRefresh, and CommentsFragment has both getEmptyText and getEmptyTextView. I want every callback to use the fragment's own members, which are mPullToRefreshLayout, mEmptyText and a single instance method, showErrorView(). The list delivery stays a static call but gets a clearer name, showUsers. I could keep the accessors and just rename them, but that keeps two layers of indirection for what are plain field reads. The fields need to be reachable from the callback's package, so SubscriptionsFragment and the other fragments probably need their visibility adjusted, and that still needs a look.

The order and conditions have to stay exactly as they are. setRefreshComplete still runs before the getActivity()/isAdded() check. The empty text changes only for a timeout or an exception whose text contains "connection". A null response with no exception does nothing. A non-200 status only shows a toast. Tests should pin each of those branches, and they should confirm that the refresh indicator stops even after the fragment is detached.